NotificationIntentService calls helpers through unclear short names: a background-work call made through `h.a.a.h_2.a`, and a companion constructor that takes an `e.e.b.g_2` marker. Nobody can tell what these do. They should use the real, readable library entry points, so the service can be understood and maintained the same way as the other services.

Right now, when the "id" extra is above 0, the service starts a NotificationLoader off the main thread through `h.a.a.h_2.a(this, null, loader, 1, null)`. That call passes an extra int and a trailing null, which looks like a default-arguments wrapper. The Companion's synthetic constructor takes an `e.e.b.g_2` marker. Nothing in the names says what any of this is. I want to call Anko's `AsyncKt.doAsync(this, null, loader)` directly and type the marker as `kotlin.jvm.internal.DefaultConstructorMarker`. RecordingsService, UserChannelService and CachePurgeInterceptor are getting the same treatment (Intrinsics, CollectionsKt, BundleKt, okhttp3), and this file should match them.

I'm assuming `h_2.a` with mask 1 is simply doAsync with its default exception handler. That needs a look before I rely on it. The `id > 0L` guard stays as it is, so a missing "id" still loads nothing. Other code that references the marker type probably needs the same import. A test should check that a positive id queues exactly one NotificationLoader, and that 0 or a missing id queues none.